The binding class for the sharing screen is still written against the old sharing types: its base binding class, the sharing fragment as adapter source, the old host fragment, and the old sharing view model with its group getters. The rest of the sharing screen has moved on. It now uses the invite view model (`InviteViewModel2`), a host listener (`DeviceSharingTypeListener`), a different parent binding and new view field names. As a result this binding no longer fits what the layout and fragments supply. It should bind the same five lists, dividers, titles and loading animation, with the same behaviour, through the current types.

Today `SharingGroupBinding` extends `SharingGroupBindingBase`. Its setters are typed to the old classes: `setFragment(DeviceSharingFragment)`, `setHostFragment(SharingHostFragment)` and `setViewModel(DeviceSharingViewModel)`. When bits in mask 1280 are set, `executeBindings` pulls five `InvitationGroupAdapter`s and a `LinearLayoutManager` from the fragment. It reads the loading flag through `isLoading()` and the five group lists through getters such as `getAvailableTrackerGroups()` and `getExpiredGroups()`. It then pushes each list into its RecyclerView through `TbViewBindings.bindInvitationGroups`, with a `DeviceSharingType`. The view fields carry semantic names such as `availableTrackersList`, `expiredTopDivider` and `currentlySharingTitle`.

The problem is that the surrounding code now expects a different contract. The host is reached through `DeviceSharingTypeListener`, as `SharingGroupBindingBase` already reflects. The data comes from `InviteViewModel2`, which other bindings such as `SharingTrackersBinding` already take. I plan to re-parent the class onto `MultiViewModelBinding` and retype the setters to match it. The adapter source becomes `setAdapter(SharingListHost)`, the host becomes `setFragment(DeviceSharingTypeListener)`, and the view model becomes `setViewModel(InviteViewModel2)`. These overrides have to line up with what `MultiViewModelBinding` declares, including the protected `adapter`, `fragment` and `viewModel` fields and the view field names. I still need to check that class to confirm the exact signatures and names.

I am keeping the dirty-bit logic untouched rather than reworking it, because it is the part most likely to break quietly:
- The masks stay as they are: 1280 for adapters, 1537 for loading, 1538, 1540, 1544, 1552 and 1568 for the lists.
- Bit 256 on the adapter setter and bit 512 on the view model setter stay the same.
- The listener setter still sets no dirty bit and requests no rebind.
- Only the first list receives the layout manager.
- With a null host, every adapter and the layout manager are still set to null.
- With a null view model, every observable is still null.

The change itself is a mapping, and I have to pair each slot carefully.
- The tracker, contacts, sharing and invites adapters replace the available, sharing-with, currently-sharing and expired adapters. `getPendingAdapter` keeps its name.
- `getLoading()` replaces `isLoading()`.
- `getGroupedUnshared`, `getGroupedTrackerSharingInvites`, `getGroupedExpiredInvites`, `getGroupedPendingInvites` and `getGroupedAcceptedInvites` feed the same five slots as before.
- `ViewBindingAdaptersKt.submitInvitationGroups` replaces the old binding adapter and keeps the same `DeviceSharingType` arguments.

For the views, `availableTrackersList` becomes `firstList`, the expired list becomes `secondList`, and so on through `fifthList`. The titles become `titleText`, `firstTitle`, `secondTitle`, `thirdTitle` and `fourthTitle`. The dividers become the `spacer*` and `divider1`/`divider2` fields. Getting a pair wrong would hide the wrong section's divider or put groups into the wrong RecyclerView. The types would still compile, so the mistake would not surface at build time.

Some asymmetries carry over on purpose, since this is a straight port. Only the available-trackers and currently-sharing lists have their own visibility set; the other three lists only get their titles and dividers toggled. The tag-clearing block in the constructor has to clear every renamed field, so that `setRootTag` and `invalidateAll` still leave a clean first pass. Other sharing-screen layouts and fragments that call the old setter names probably need updating too. That includes `setHostFragment`, which the current base class still declares, so that also needs a look.

A test should pin down the following:
- Setting an `InviteViewModel2` whose unshared group list is empty hides `titleText`, `firstList` and both of its spacers.
- A non-empty expired list shows `firstTitle` and fills `secondList` with the `EXPIRED` type.
- Toggling the loading observable shows and hides `loadingAnimation`.
- Setting a host gives `firstList` the host's layout manager and leaves the other lists' managers alone.
- Setting only the listener triggers no rebind.